On the run screen, the "more" footer under the list of past runs never shows up. A user with more runs than fit on the first page cannot reach the older ones. Even if the footer did appear, tapping it would not page forward properly: it would fetch the same next page every time and replace the list instead of adding to it. I want the footer to appear once the list has rows, and each tap to append the next page of runs. I also want the run map test to cover paging through this history.

Right now RunActivity builds the footer view during setup. It attaches the footer only if mAdapter.getData().size() > 0 at that moment. The records arrive later through the presenter, so the adapter is still empty when that check runs, and the footer is never attached. The more button's listener also calls getRunRecourd(pageNum + 1) without changing pageNum. onGetRunRecourdSuccess replaces the list while pageNum is 1, so a loaded second page would overwrite the first, and repeated taps would keep asking for page 2.

I'll keep the inflated footer in a field, mFootView. I'll attach it in onGetRunRecourdSuccess once the adapter holds rows, guarded by mFootView.getParent() == null so later pages don't add it again. The alternative is to attach it unconditionally at setup, but then an empty history would show a lone "more" button. Hooking into the success callback ties the footer to real data. The listener will call getRunRecourd(++pageNum), so the append branch runs and each tap moves forward a page. Because pageNum now advances, the refresh path that clears the rows and reloads must reset it. It will request getRunRecourd(pageNum = 1); otherwise a refresh after paging would fetch a later page and append it to an emptied list.

The test should start the user with ten finished runs created through the API, so the total reads 10.00 before the new run. After the map run it should read 10.33. The first page should hold 10 rows; that is probably the server's page size, so I'll read the count through the RunAdapter's getData rather than child views. The top row should still show the new 0.33 run and 00:02:00. Then I'll scroll to adapter position 10, which is where the footer should sit, click its tv_more, and wait for eleven rows. That pins down both that the footer is attached and that the second page is appended rather than replacing the first.